Activity screens set up their window in inconsistent ways: some call setupActivity(), some setupWindow(this), one uses StatusBarUtil directly. They also reach the shared title bar through different view names. Every screen, RuleActivity included, should use one common window setup and one set of title-bar view names. That keeps the screens consistent and lets them build against the unified title-bar layout.

RuleActivity currently calls setupActivity() from the extension package right after super.onCreate. It sets the header through titleBar.titleText and wires finish() to titleBar.back. Other screens do the same job in their own ways: setupWindow(this), StatusBarUtil.setActivityStatusBarWithToolbar(this), and title-bar references such as titleText, title, backButton and rightText. The shared setup is moving to a single initActivity(this) extension, and the title-bar layout now exposes tvTitle, back and titleRight. So RuleActivity has to switch both its import and its call, and set the title through titleBar.tvTitle.

The back view keeps the name back, so its click listener stays as it is. Renaming only this one file would be pointless. Every activity that includes the title bar or calls the old helpers needs the same edits, or the generated binding references will not compile. Whether the old helpers can be deleted needs a look once no caller is left. RuleActivity's odd order is left alone: it reads binding and then still calls setContentView(R.layout.activity_rule). A check should confirm the title shows "玩法规则", back closes the screen, and the status bar looks as it did before.